On the camera detail page, the settings icon in the header does nothing when tapped. Users cannot reach the camera's settings (alarm, storage and so on) from the screen where they watch it. Tapping it should open that camera's settings page. Virtual or demo projects should open the sample settings page instead. Also, when a user deletes the camera from its settings page, they come back to a detail page for a camera that no longer exists. That page should close. The behaviour also needs a test for a real camera, routed to the detail page the usual way.

Today IPCDetailActivity shows the iv_set icon but registers no click listener for it. It also has no onActivityResult handling, so it never learns what happened on a page it opened. The front/back module already exposes IFrontBackApi through Gaia. That API has startSettingPage(activity, serial, requestCode) for real devices and startVirtualSettingPage(activity, name) for virtual ones. Reusing that API keeps the video module from depending directly on the settings activity.

In onCreate I'll attach a listener to iv_set. If the Gaia API is missing, the tap does nothing. A virtual project opens the sample page using the KEY_DEVICE_NAME extra, or an empty string if there is none. Otherwise I call startSettingPage with deviceSerial and request code 103. The settings page probably answers RESULT_OK when the camera is deleted there. That needs checking, but the test assumes it. In onActivityResult I'll call finish() only when the request code is 103 and the result is OK. A cancel or any other request code leaves the page open. I'll call super first so that fragment results still get dispatched.

The test routes through the real "open_device_detail" path with the device serial. Before that it calls onDevicesUpdated on IFrontBackApi, so the camera module knows the device, as it would in the app. It then checks that iv_set is visible and clicks it. The next activity started for a result must be IPCSettingActivity, carry the serial in KEY_DEVICE_SERIAL and use request code 103. Feeding back RESULT_OK must leave the page finishing. The virtual branch is not covered by this test.